When a model load fails once, the people-matting SDK never tries to load it again. Later calls with the same settings skip loading and then fail, so one transient failure leaves the singleton unusable until the input shape changes. After release(), the next call should also get a working model. Any call made while no model is loaded should load it again.

Right now the decision to reload depends only on the settings. modelReset is set when the input shape length or one of its elements differs from config.inputShape. Config and preprocess are updated before predictor.init runs. So if init fails, the next call with the same shape sees matching settings, skips the reload, and startMatting fails through isLoaded. The existing comment says this openly. release() works around a similar problem for explicit release by replacing config with a new Config, so that the shape comparison fails next time. That covers release only and leaves the failed-load case broken. It also discards the config as a side effect, which is a roundabout way to force a reload.

The direct fix is to also OR in !predictor.isLoaded() when computing modelReset, in both call paths that build the shape check. A missing model then always triggers a load, whether the previous load failed or the model was released. With that in place, resetting config in release() is no longer needed, so I drop it and update the doc comment. I also remove the stale comment about failed loads. I should check that isLoaded() returns false after releaseModel(). Tests should cover three cases with an unchanged shape: a failed init followed by a call that retries loading, release followed by a call that reloads, and a loaded model that is not reloaded.